This file imports the async HTTP client, JSON response handler, request params, Header and StringUtils from a bundled "thirdpartysource" copy under com.talmeno. We want it to use the standard upstream libraries instead, so it matches the rest of the codebase, which is moving off the bundled copies.

This file pulls AsyncHttpClient, JsonHttpResponseHandler and RequestParams from com.talmeno.thirdpartysource.http. It takes Header from com.talmeno.thirdpartysource.httpclient and StringUtils from com.talmeno.thirdpartysource.lang3. Other files are being switched to the upstream packages: com.loopj.android.http, cz.msebera.android.httpclient and org.apache.commons.lang3. If this file stays on the bundled types, its handlers and params won't match what the shared HTTP helper now expects. So I repoint these five imports and leave Config, R, RoomInfo and DataUtil alone.

The class names are the same, so the body should compile unchanged. Still, I need to check any onSuccess or onFailure override signatures that use Header, since they must now match the upstream loopj handler. Elsewhere, obscure calls like StringUtils.b are being renamed to isEmpty. I'll scan this file for similar short-named calls. A build of this module, plus one request round-trip through the JSON handler, should confirm it.